DownloadRegistry's file helpers leave file handles open whenever reading or writing throws partway through. Only the normal path closes them. Repeated failures can leak descriptors. The readers and writers should always be released, whether the operation succeeds or fails, with the current behaviour otherwise unchanged.

Today readFile opens a BufferedReader over a FileReader, loops over readLine, and calls close only after the loop finishes. If readLine throws, the IOException propagates to the caller and the reader is never closed. writeFile opens a ByteArrayInputStream and a FileOutputStream inside a try, then closes both at the end of that block. If read or write throws, control jumps to the catch, which only prints the stack trace, and the FileOutputStream stays open. I want try-with-resources in both methods. It closes the resources on every exit path and needs none of the null-checking that a finally block would require. The same pattern fits the similar reader and zip-stream code in the theme classes, so I am converting those too.

Behaviour should stay the same. readFile still returns null for a missing file and still propagates IOException. writeFile still swallows IOException after printing it. The doc comment notes that a NullPointerException from FileOutputStream reaches the callers, and that continues, because the catch only handles IOException. In writeFile I am declaring both streams in one resource list, so they close in reverse order. A test should confirm that round-tripping content through writeFile and readFile preserves it. It should also check that readFile on an absent file returns null.